Searching the document is case-sensitive in practice: a term like "TiTLE" does not find the "Title" element or related items, even though the search is meant to ignore case. Online search results also need to arrive intact alongside everything else the search gathers.

In performSearch the term goes through textToFind.toLowerCase(), but the result is thrown away. Java strings are immutable, so textToFind keeps whatever case the user typed. If the comparison against item names lowercases the names, a mixed-case term never matches. The fix is to assign the lowered string back to textToFind rather than lowercasing at each comparison. That keeps a single normalised term. The early returns for an empty term, or for neither box ticked, stay ahead of it and are unaffected.

In the online decoding step, elementSets is set to a new ArrayList just before the loop over memModel's ElementSet subjects. That probably discards a list the search already prepared, so decoded sets end up somewhere the hits never see. The fresh lists are already made at the start of each search, so this second reset should go. I still need to check where elementSets is first created. A test should search "TiTLE" locally and expect Core Elements with Title and Alternative Title. It should also run an online search for "languages" and expect the Languages scheme.